User-facing messages in FreshmanSchoolFragment, and across the app, go through a scattered set of MessageUtils/ToastUtils classes in different packages, and the AppComponent import points at inconsistent locations. Consolidate so every screen shows messages through the one shared toast helper and the shared component type, keeping behaviour the same.

Right now FreshmanSchoolFragment's showMessage logs through LogUtils2 and then calls MessageUtils.show from app.common.ui. It also imports AppComponent from app.core.base.di.component. Other screens and listeners do the same job with their own MessageUtils or ToastUtils from unrelated packages, and their AppComponent imports vary too. That spread makes it unclear which helper is the real one and leaves duplicates to maintain. I'm moving everything onto app.util3.ToastUtils2, which some classes such as IgnoreActivity already import, and onto base.di.component.AppComponent. I'm not adding a new wrapper, because one shared helper already exists.

In this fragment that means changing two imports and the one call in showMessage. The logging call stays as it is. The same swap has to happen in every caller of the old helpers, and each call has to keep its method name: show, showMessage or showToast. So I still need to confirm that ToastUtils2 provides each of those names. Once the old imports are gone, the build should compile with no leftover references to them. A test should check that showMessage still logs the message and still shows the same text.